The reports screen misbehaves in three ways. When a load fails for lack of network, the retry dialog reloads with the user's id rather than the id that was actually requested, so retrying shows different data. The chart crashes once there are more than 30 groups, because colours come from a 30-entry palette. And when the grouped data is reversed for display, only the count series is flipped, so the amount, commission and delivery series no longer match their labels. Retry should repeat the same request, any number of groups should chart, and all series should stay aligned.

Today `cargar(fi, ff, idciudad)` sends a `POJO_IdCiudadFecha` with the id it is given. On failure, `onFailure` shows a message, dismisses the progress dialog and calls `internet(1)`. Both the retry text and its surrounding layout call `cargar(fechaInicio, fechaFin, preferencias.getIdUsuario())`. The comment already admits this uses the user id rather than `idCiudad`. So if the failed call was for a chosen city, the retry quietly fetches something else, and the user gets no sign of it.

I want retry to send exactly what failed. I could pass `idCiudad`, but the failed call may have been made with a user id, and the field may change from the spinner before the retry. So I store the id of each request in a new field, `idConsulta`, set in `cargar` after the progress dialog is shown and before the call goes out. Both retry listeners pass it back. The dates already come from the stored `fechaInicio` and `fechaFin`, so those stay as they are. The same fix is needed in Dashboard, which has the same retry pattern.

In `cargarGrafica`, each new group gets `dias[yvalues.size()-1]`. That covers both the grouped branch and the date branch, where the label is the weekday name, a newline and the date. `dias` is ten colours repeated three times, so the 31st group indexes past the end and throws. The loop that reassigns colours after the reversal, `dias[r]`, fails the same way. Enlarging the palette only moves the limit, and dropping groups would hide data. Since the palette already cycles, I take the index modulo `dias.length` at all three sites. Group 31 then gets `dias[0]`, which is the same colour the repeating pattern would give anyway. The comments in `iniciar` and at the build site claim a 30-group cap, so they should now say the colours start over instead.

In the reversal block, `yvalues` and `res` are reversed, but `yvalues_productos`, `yvalues_comision` and `yvalues_conductores` are not. They are built in step with `yvalues`, one entry per group. Any chart or total that pairs them by position with the reversed labels is probably showing one group's amounts under another group's name. Reversing all four lists together restores the pairing. I should still check where those three lists are used after this block, to confirm that nothing relied on their old order.

Edge cases. Exactly 30 groups behaves as before. An empty result never reaches the palette. If `cargar` is never called, `idConsulta` keeps its default value, but the retry dialog only opens from a failed `cargar`, so it is always set by then. If two loads overlap, retry uses the most recent request's id, and its dates also come from the shared fields, so the two stay consistent with each other.

A test should load more than 30 groups and check that nothing throws and that the 31st legend row uses the first colour. It should check that, after the reversal, each position in the product, commission and delivery series belongs to the same group as the label at that position. It should also force a network failure while a city id other than the user id is selected, tap either retry target, and confirm the repeated request carries the same id and dates as the one that failed.